When someone types a phone number with a space, dash or letter in it, for example "11 34567890" in the guardian's Celular field, the formatted display and cursor mapping go wrong. The field should show the number formatted, as "11 3456-7890", and keep the cursor in the right place no matter what non-digit characters the user types.

Today PhoneVisualTransformation clears the formatter and feeds it the whole text on every filter call. It builds originalToTransformed and transformedToOriginal, appends a sentinel so an offset equal to the length can index the list, and returns both lists as they are. Those lists count digits, not character positions in the original text. When the text holds only digits the two coincide. But a space or dash shifts every later position, so the offset mapping no longer matches the text and the formatted number goes wrong.

I'll record the original index of each digit as it is handed to the formatter and convert both lists at the end. For each original offset from 0 to text.length, I count the digits before it and look that count up in originalToTransformed. For each transformed entry, I map the digit count back through the recorded offsets, falling back to text.length past the last digit. I prefer this to stripping non-digits up front, because the mapping has to stay in the user's own text. A UI test should type "11 34567890" and expect "11 3456-7890".